The engine's Swing panels are still tied to the old framework layout. They import from `org.dranovex.asaf.core.panel`, which has been reorganised. They also reach the engine and dialogs by passing `panelContainer.getApp()` into `BPMEngine.getEngine(...)` and `EngineDialog.getInstance(...)`. Those lookups now take no application argument, so the worklist and related panels no longer compile against the current framework and engine. The panels need to move under `org.dranovex.bpmn.engine.ui.panel` and work with the reorganised framework and the engine's current API. The worklist should keep loading, filtering by state and owner, and opening items on double click exactly as before.

WorkListPanel builds an owner combo and a worklist table. Both are filled from the engine's worklist service, and a listener reloads both with the same state and owner filter. A double click on a row opens the selected work item as a "workItem" dialog, with this panel as parent so the list can be refreshed after completion. Every one of these engine and dialog lookups threads the app object through, via `BPMEngine.getEngine(panelContainer.getApp())` or `EngineDialog.getInstance(WorkListPanel.this.panelContainer.getApp())`. The panel classes themselves come from `org.dranovex.asaf.core.panel`. Both the framework's package layout and the engine accessors have changed, so this code no longer lines up with either.

The fix for this file is mostly mechanical. I move the class into `org.dranovex.bpmn.engine.ui.panel` and point the ComboItem, ComboPanel, Panel, PanelContainer and TablePanel imports at `org.dranovex.asaf.panel`. I then switch each engine lookup to the argument-free `BPMEngine.getEngine()` and the dialog call to `EngineDialog.getInstance()`. EngineDialog now lives in the same ui.panel package, so its explicit import goes away. I could keep a shim that still accepts the app and ignores it, but that would leave the rest of the code wired to an argument that no longer means anything. Moving every caller at once keeps the panels consistent. The owner filter and the table must still call `getWorkItemOwners(sstate, owner)` and `getWorkList(sstate, owner)` with identical arguments, so the two views stay in agreement.

Several other panels have to move in step. DataPanel, WorkItemPanel, SimpleWorkItemDataPanel and DataSheetPanel need the same package and import renames and the same switch to `getEngine()`. The `.data` subpackage references WorkListPanel, EngineDialog and EngineTableGenerator at their new locations. DataPanel now holds the result of `EngineDialog.createDialog()` as an asaf `Dialog`. `getActivityInstanceData` has dropped its last boolean parameter, so its callers need to pass one fewer flag. DataSheetPanel must also stop casting the result to an `InputStream`. It now receives `byte[]` and wraps it in a `ByteArrayInputStream` before parsing. A null result still keeps the values generated from the schema. Anything else still using the old `panels` package or the app-taking accessors probably needs a look too.

For testing, the compile itself is the main check. Beyond that, I want to confirm that the worklist table and owner combo populate on open. Changing the state or owner should reload both with the same filter. A double click should open the work item dialog and, once the item is completed, refresh the list. A data round trip through DataSheetPanel is also worth covering: save XML for an activity instance, reopen it, and check that the stored bytes decode back into the tree.